Several entries in the debug menu behave badly in QA builds, and no tests cover them. The mission lists on the hidden-object and minigame tabs should show each mission's localized title, not its raw key. The animation test's two avatars should sit fully on screen, play the tapped animation, and return to the menu. The alignment cheat panel should lay out correctly and raise the tapped stat. Show-achievements, share-badge, the asset-update toggle and the popup buttons should each do what their label says. Each of these should be fixed and then held by an end-to-end test.

The debug menu tests drive the real launcher. `startQa` builds the `AndroidLauncher` activity through Robolectric with the debug extras pointed at the local game server, then plays to the hub. It calls `setup()` and throws the activity away, so no test can reach anything the activity owns. That matters now because achievements should go through a client the launcher holds. The simplest way to observe that path is to keep the launcher `setup().get()` returns in a static field, the same way the tests already reach services as static state. Then a test can choose `DEV_SHOW_ACHIEVEMENTS` and check that the launcher's achievements client received exactly one request.

Mission titles are the clearest bug. `MissionInfoPanel` builds its line as "Id: [GREEN]([GOLD]id[GREEN])" and then appends `mission.title` as is, while the description next to it already goes through `L10n.get` with the current chapter id. The title should use the same lookup. The existing chapter test already taps the last caption, so I will pin that caption's text, "Talk to your partner". For the hog and minigame tabs I want a helper that opens the option's tab and collects the text of every `MissionListItem`. I will assert the exact first hog entry and check that the minigame list contains the hacking mission with its localized title. The list items probably build their text the same way the panel does, and that still needs a look.

In the animation test, `GenderSelectScreen` sizes both `CharacterSlot2` slots as 1000 by 1536 in raw units, while other layout code scales through `r.c` and `r.d`. On a real screen size the avatars can probably end up partly off screen. The test should map the centre of each avatar's preview to stage coordinates and require it to lie strictly inside `ScreenLayout.screenWidth` and `screenHeight`. It should then tap the first animation caption, check that both previews report it as `currentAnimationName`, tap the debug button, and confirm that a `DebugScreen` is current again. One edge case: the animation list joins the names from both previews, so a name can appear twice. Using the first caption keeps the check simple. The model setter on the slot becomes `setPreview`, and `PlayerBadgeShare` calls it on its wide slot as well.

`AlignmentPanel` has layout faults. The bars are placed at `headerBar.f()` without the header's own y, and the worldview bars sit at y 0. The height also mixes a scaled gap with unscaled sizes. The plan is to size the header with `r.c`, shift every child so the lower labels stand on the panel's bottom, and add `headerBar.t_2` wherever a bar is positioned. The test finds the label that starts with "Humanist " inside the panel and taps it. It then expects `StatType.HUMANIST` to rise by one and the label to read "Humanist [[n]" with the new value.

The same test covers the asset-update toggle. Choosing `DEV_DISABLE_ASSET_UPDATE` once should relabel the item "Update Enabled off" and set the `disable_download` preference. Choosing it again should bring back "Update Enabled on". Checking both directions guards against a label that flips while the flag does not.

For share-badge, the shadow application's next started activity should be a chooser whose `EXTRA_INTENT` has type image/png, and share.png should exist and not be empty. For the popup tab, for each of ConnectToFacebookPopup, PopupObb and BanPopup, the test returns to the tab, taps the popup category and then the named button, and runs five frames. The top screen listener should then be a `Popup` in state SHOW, and `closePopups` should clear it before the next name. I also want the hog difficulty editor's toggle test extended, so that turning a difficulty on and off again hides that difficulty's items.